The shared "no properties" singleton used by the document model is now exposed under a different name, and the builder that assembles documents still refers to the old one. As a result the builder no longer compiles against the updated model. It needs to use the current name everywhere it falls back to empty properties: paragraphs, sections, spans, cells, rows and tables. Documents built without explicit formatting must keep getting exactly the same shared empty object as before, so loading and editing behaves the same.

In `DocumentBuilder`, a pending properties field is often still null when the builder commits an element. This happens in `endRun`, `endTable`, `beginSection` and the cell, row and table closing paths. Each time, the builder first replaces null with the shared `EmptyProperties` singleton, currently `EmptyProperties.INSTANCE`. Only then does it wrap the value in a `PropertiesHolder` or assign it to `_cellProperties`, `_rowProperties` or `_tableProperties` on a table holder. The point of the fallback is that holders never carry null.

The model is going through a set of renames. `TextDocument`, for example, now calls `length()`, `update(...)`, `getTableDepth()` and `hasExplicitProperties(...)`. Along with those, the empty-properties singleton is probably now reached as `EmptyProperties.EMPTY`, so the `INSTANCE` references here stop resolving. I plan to do a straight substitution at every fallback site.

I considered two alternatives. One is keeping a deprecated `INSTANCE` alias. The other is constructing fresh empty objects locally. The alias would preserve a name the model is moving away from. Fresh objects would break the sharing of a single empty instance, which other code may rely on through identity comparisons. That reliance still needs a look, but substituting the same singleton avoids the question entirely.

The conditions around each fallback must stay exactly as they are. In the row and table closing paths, cell properties are only filled in when `insertedCellProperties` is true, so an existing holder keeps what it already has. In the table-closing path, row properties are only defaulted when `properties._rowProperties` is still null, so values written earlier by the row close at that offset survive. Table properties are always defaulted before `tables.setElement`. Offsets such as `offset - 1` for the paragraph, section and span keys also stay untouched. Only the name of the fallback object changes.

Beyond this file, I should search the project for any remaining uses of the old constant name. The same goes for the other renamed members, so the whole build compiles consistently. A test should build a small document with a paragraph, a section and a nested table without supplying any explicit properties. It should then assert two things. First, every resulting holder refers to the same shared empty instance, not null. Second, cell and row properties set explicitly before a table closes are not overwritten by the empty fallback.